Our test base classes each carry their own copy of the helper that taps main-menu rows by title, and copies of the content-view helper too. NavigatingAppTest has openMenu, ScreenTest has its own loop, and SportsScheduleTest uses tapMenu. These copies click rows differently. I want one shared menu-tapping helper that every test suite uses, so menu navigation behaves the same everywhere.

Right now NavigatingAppTest.openMenu walks the main_menu_list adapter for each title and fails with "no menu row" when a title is missing. It then calls performItemClick with the row's view and item id, and idles. ScreenTest repeats that search with its own loop but clicks with a null view and id 0. Both also define content() over R.id.content. The two copies have already drifted apart, and a click listener that reads the view or id would behave differently depending on which base class a test extends. I'll move a single varargs openMenuRow into AppTest, the common parent, along with content(). Then I'll drop the copies in NavigatingAppTest and ScreenTest. ScreenTest's menu opener still opens the menu area when it is hidden and then delegates to openMenuRow. That delegation needs a look, since that method takes one title.

Renaming the helper means updating every caller: OlympicsTest, ShowsTest, FavoritesTest and ScheduleTest, plus SportsScheduleTest's tapMenu calls. Submenus open in place, so multi-title calls like "Deportes", "Equipos" still work one row at a time. Once shared, the click path may run before ScheduleTest's programs list has an adapter. I'll make feedUrl return an empty string when the adapter is null rather than throwing. The existing menu tests already pin down this navigation, so they should pass unchanged.